The payment header's bind step sets its background colour through a helper that probably does not match what the shared UI utilities actually offer, so the module may not build. The header should take its background colour from the bound data through the supported utilities.

When `PaymentHeaderView` binds data, it stores the data and then calls `ViewUtils2.applyBackgroundColor(this, data.bgColor)`, passing `bgColor` through even when it may be null. Other views in this sweep are being moved from helper names that are probably not provided onto existing `ViewUtils` and `ViewUtils2` functions. I read this call as the same kind of problem. The supported way to colour a view appears to be `ViewUtils.setBackgroundColor`, which takes a non-null colour, so I need to import `ViewUtils` alongside `ViewUtils2`.

I'm not writing a local wrapper, because that would duplicate a utility the library already has. Since the target expects a non-null value, I'll guard with `data.bgColor?.let`, so a null colour skips the call entirely. The bind code says a rebind with fewer sections clears what the last payload showed. I need to check whether the background should follow that rule, because with a null colour the previous background stays. A test should confirm that a provided `bgColor` is applied to the view, and record what a rebind with a null colour leaves behind.